The finance presenters (repayment detail, all-bill, consume payment, white bill, repayment subsidiary, capital) show network error messages with raw Android Toast calls. These toasts should go through the app's shared toast helper, so error feedback looks and behaves the same as everywhere else in the app.

Right now the onError callback in RepaymentDetailPresenter calls Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show() directly. The sibling presenters (AllBillPresenter, ConsumePaymentPresenter, WhiteBillPresenter, RepaymentSubsidiaryPresenter, CapitalPresenter) do the same. CapitalPresenter uses getLocalizedMessage instead of getMessage. Raw toasts skip whatever common styling or handling ToastUtils2 in com.ch999.commonUI provides. I still need to check exactly what that helper does, for example how it handles a null message, since exception messages can be null.

I'll switch each onError to ToastUtils2.showToast(context, message) and keep the message source each presenter already uses. That means getMessage everywhere except getLocalizedMessage in CapitalPresenter. Once the android.widget.Toast import is no longer used, I'll drop it. A wider refactor of the error callback isn't needed. A test should confirm that an onError call still puts the exception's message in front of the user through the shared helper, and that a null message doesn't crash.